The coroutine that loads the datum transformation list no longer fits the APIs around it. The location profile, the item click stream, the download manager and the picker's click handler have all been renamed or restructured, so this file no longer lines up with them and the picker list cannot load or react to clicks. The list should again be built from the profile's input and output spatial references and extent. Clicking an item should still cancel any in-progress download first, and it should then pick the new item.

Right now invoke() asks TransformationCatalog for transformations by suitability, using profile.inputCoordinateSystem, profile.outputCoordinateSystem and profile.extent. For each item it observes item.action through observeIn imported from app.map. It ties those handlers to viewModel.viewModelScope. When a click arrives while another item is selected and downloading, it clears selectedItem. It then cancels that download via ProjectionEngineFilesDownloadManager.cancelDownload and resets the old item's status to Downloadable. Last, it calls TransformationPickerViewModel.onItemClicked, passing the view model explicitly, unless the click was on the same item. The profile now exposes spatial references instead of coordinate systems. The item exposes pendingAction. The event observer lives under app.dialog.host as observeEventIn. The download manager has probably become TransformationDataManager with cancelTransformation. onItemClicked is now an instance method.

I am keeping the behaviour and only retargeting names. I import observeEventIn aliased as observeIn, which leaves the call shape untouched. Inside viewModel.run, onItemClicked resolves on the view model itself, so the explicit this argument goes away. The rule that clicking the downloading item only cancels it stays exactly as it is. The non-selected branch still falls through to onItemClicked with the item, the transformation and application. Scoping to viewModelScope stays too, so the observers stop when the view model is cleared.

I still need to check that pendingAction emits one-shot events, which the observeEventIn name suggests, so a re-collection cannot replay a stale click. I also need to check that cancelTransformation fully stops the work. A test should cover three cases: clicking a second item while one downloads cancels the first and selects the second; clicking the downloading item only cancels it and resets it to Downloadable; with nothing selected, a click goes straight to onItemClicked.